Applying a parameter from the step-length dialog, whether to the master or to a slot, hands the pattern the wrong engine state. It passes the recording flag and the source count where the auto-clone setting and the selected bank belong. Edits should follow auto-clone and land in the current bank, whatever the recording state.

In ParamApplyActionB, both branches call into the current pattern with StepSequencer.defaultStepCount: setMasterParamAt for the master and setParamSlotAt for a slot with its type. After the step count, both pass audioEngineRef.recordingActive and audioEngineRef.sourceCount, then accentSteps. Those two slots appear to mean "is auto-clone on" and "which bank to write to". So the dialog probably gates cloning on whether recording happens to be running, and it indexes by a source count rather than the selected bank. I am substituting autoCloneEnabled and currentBank in both calls and leaving accentSteps and the markDirty calls as they are. Renaming the parameters on the pattern side would not help, because the caller values themselves are wrong.

The same wrong pairing appears in the A, D and E actions. The selection apply listeners pass the recording flag with enableC, and ModeSelectDialogListener passes it with patternLength. PatchSelectConfirmClickListener and ParamApplyConfirmListener pass other engine state entirely. All of them need the same values for behaviour to be consistent, and AutoCloneModeDialogListener's status refresh should key on autoCloneEnabled too. A test should pin two things for both branches here. With a non-default bank selected, an applied edit should land in that bank. Toggling recording while leaving auto-clone fixed should not change the outcome.